The GPS trace view has small clutter that makes it harder to read. A float constant is written as a cast from a double literal, and the X and Y coordinate mapping helpers keep a throwaway local only to return it. This should be tidied up without changing behaviour.

In ViewGPSTrace, the stroke-width floor sets strokeWidth to (float) 1.0 when the computed m_Height / 200 is below 1. A plain 1.0f literal reads better and gives the same value. xToScreen and yToScreen each compute (value − min) times m_XYRatioAdapter plus the offset into a local x or y and then return that local. The local adds nothing, so returning the expression directly is clearer. The cast still applies only to the difference, so the arithmetic and precision stay exactly as they are.

This is part of a wider cleanup of the same kind. Other places get similar changes: literal casts, clearer names, single-use temporaries. This file needs nothing else. Since behaviour is unchanged, the existing drawing should come out identical. A test could check that xToScreen and yToScreen return the same pixel values as before for a few sample coordinates, and that the stroke width is still clamped to at least 1.